Several report fragments, this order-visit report screen among them, get their context, host activity and string resources through short helper calls whose names are unclear (such as a2(), Z1() and z0()). That makes the fragments hard to read and review, and a maintainer cannot tell at a glance what each call returns or whether it can fail. The fragments should use the standard, self-explanatory Fragment calls for these lookups. Behaviour must not change: same title, same snackbar messages, same bottom sheet dialog, same API service setup.

In onCreateView the fragment builds its ApiService with ApiClientFactory.createService(a2(), ApiService.class). When the host activity is present, it sets the fragment_title text through z0(R.string.order_visit_report_title). The response and onDisconnected callbacks pass z0(...) results for noDataError, error and noNetworkMessage to AppUtils.showBoldSnackbarShort. The bottom sheet is created with new BottomSheetDialog(Z1()). From how they are used, a2() probably returns a non-null Context, Z1() the host activity and z0(int) a resolved string. Before relying on that I still need to confirm they throw when detached, like requireContext(), requireActivity() and getString(), rather than returning null.

I map them to the require* variants and getString rather than getContext()/getActivity(). The nullable versions would force null checks at every call site and quietly change the failure mode. The title block already guards with getActivity() != null, and I leave that as is. The bottom sheet gets requireActivity() and not requireContext() because that is what the call already passes, and the dialog probably depends on the activity's theme. One edge case stays: getString inside the network callbacks throws if the fragment is detached before the response arrives. That is presumably no different from today, so I note it and do not change it here.

The same mechanical sweep has to happen in the sibling fragments that use these helpers, such as PartsIndentReportFragment, OnsiteReportFragment and AddOutletFragmentTemp21. In PartsIndentReportFragment V() also becomes getArguments(). Other unclear calls like R() still need a look later. A test should launch the fragment and check three things: the title shows the order-visit report string, the no-network and no-data snackbars show the expected resources, and the bottom sheet dialog opens.